The verification-code widget overloads one field. `phone` is logged as the page source when a code is requested, and it is also sent to the service as the phone number. One of the two values is always wrong. Page source, country code and phone number should be three distinct values. Screens hosting the widget also need to toggle its send button and read the entered code directly.

Today, tapping send in `ViewClickHandler` does two things with `codeView.phone`. It logs it as "page_source", and it passes it, with `countryCode`, to `mfaService.getCode`. A caller can only fill `phone` with one thing, so either the analytics or the request gets the wrong value. Meanwhile `previousText` and `currentText` are private strings that the handler cannot reach. The hosting activities, probably the MFA check and confirm screens, also cannot call the private `setEnable`.

I will narrow `phone` to the page source and move the request target into `previousText` (country code) and `currentText` (number). Both become public, and the handler reads them. I drop `countryCode` rather than keep a parallel field, so there is a single source of truth. The names `previousText` and `currentText` don't describe their contents well, so I document their meaning on each field. I also make `setEnable` public, and turn `getCode()` into a `code` property that still returns the raw, untrimmed text.

Every caller that set `countryCode`, or put a number in `phone`, still needs a look and an update. Both new fields default to "", so an unset caller would send empty strings. A test should pin down two things. Tapping send logs `phone` as page_source. It calls `getCode` with `previousText` and `currentText`, in that order.